On the outgoing call screen, the speaker button does the opposite of what its icon says. Tapping it to show the speaker icon actually turns the speakerphone off, and vice versa. Separately, for one theme the bottom control bar is meant to sit 10% above the screen bottom, but it stays where it was.

In the click handler for the speaker button, the branch that switches the icon to speakermute and sets speakerOn to false calls setSpeakerphoneOn(true). The other branch shows the speaker icon, sets speakerOn to true, and calls setSpeakerphoneOn(false). So the audio state is always the opposite of the flag and the icon. The fix is to swap the two boolean arguments so that speakerOn, the drawable and the AudioManager all agree. A test should tap the button twice from the starting state and check that isSpeakerphoneOn matches speakerOn after each tap.

In the theme layout code, a RelativeLayout.LayoutParams is built with ALIGN_PARENT_BOTTOM and a bottomMargin of height*10/100. It is never applied to ll, so nothing changes on screen. I will call ll.setLayoutParams(params). The height comes from the deprecated getDefaultDisplay().getHeight(), which I am leaving alone. I should check on a device that the bar really ends up raised for that theme.